The money step of posting a new task misbehaves. Once the pay amount is filled in, the screen keeps re-handling the same update over and over instead of settling. Also, the discount reminder request goes to a malformed address, so the active discount is never fetched. Posting a paid task should work smoothly, and the reminder should load.

When the handler gets TASK_PAY_SUCESS, it formats mOneSysTemMoney with a two-decimal DecimalFormat and always calls setText on mMoneyEdit. According to the existing behaviour, setText fires afterTextChanged, and that sends TASK_PAY_SUCESS again, so the screen loops. I want to keep the rest of this path as it is, including the setReleaseBackGround call. The smallest fix is to call setText only when the formatted value differs from the field's current text. Once the field holds the formatted string, the next message skips setText. Removing the text watcher while setting the text would also work, but the watcher is probably set up elsewhere, and the equality check is local. It is also worth a comment explaining why it is there.

Separately, getTaskRemin glues the public args straight onto the path with no "?". The address comes out malformed, so the query string never reaches the server. Adding the "?" fixes it, but I still need to check that CommonUtils.getPublicArgs does not already start with one.

A test should open the money screen and enter an amount. It should then check that the field ends up with the two-decimal value and that the screen settles without looping.